When a picked or captured photo cannot be turned into a file, the GetPics screen still records it in the process view model and shows it in the grid, even though nothing was uploaded. The user is left thinking the photo was sent. Unreadable pictures should be rejected with a short message and left off the grid. The processes list and the picture list are also observed against the hosting activity rather than the fragment's view. They should follow the view's lifecycle, as the upload state already does, so observers stop with the view and do not pile up when the view is recreated.

Today addPicture builds a PictureItem, hands it to getProcessViewModel().addPictureItem, and only then calls handleImageUri. That method asks FileUtils.fromUri for a File. On IOException it sets the file to null and quietly does nothing. Nothing is uploaded, but the item is already in the view model and is then appended to the adapter. The documentation even says the picture "is still recorded and shown." That is the fault: the grid shows a picture that never got past the file conversion.

My fix is for handleImageUri to report whether reading worked. It returns false when FileUtils throws and true otherwise. addPicture calls it first and, on false, shows a Toast ("Could not read the picture") and returns before any item is created. The order becomes: try the upload, record the item, append to the adapter. I prefer this to checking the file inside addPicture, because the conversion and its error handling already live in handleImageUri. The alternative of removing the item after a failure is worse, because the picture-items observer would briefly render it.

There are edge cases. If fromUri returns null without throwing, or currentProcess is still null, handleImageUri still returns true. The picture is recorded with no upload, as before, and I am not changing that here. Whether a null return from FileUtils should also count as failure probably needs a look at FileUtils. The Toast uses requireActivity(), which is fine because addPicture already relies on the fragment being attached and onCreateView having run for the adapter.

The second part is observeViewModels. Processes and picture items are observed with requireActivity() as the owner. Each time the fragment's view is recreated, observeViewModels runs again and adds new observers that live as long as the activity. The picture-items callback touches the adapter, so stale observers can write into an old adapter. The upload state already uses viewLifecycleOwner, so I switch both to that owner, drop the now-unused activity local, and update the doc comment to say everything is tied to the view lifecycle.

A test should pin down three things. A URI whose FileUtils conversion throws leaves the view model's picture list and the adapter unchanged and shows the toast. A readable URI with a current process triggers uploadImage with the process's vehicle type id and adds exactly one item. Recreating the fragment's view leaves one active observer per LiveData rather than a growing number.